The CLI command and line-filter classes in the pdmdata package are being replaced across the codebase. CliCommand gives way to ConfigSetting, and LineFilter gives way to ResponseParser. NotifyingLookup in the ca package still extends the old command class and takes the old filter type in all three constructors. That leaves it out of step with callers that now pass the new types, such as the certificate export dialog and the identity certificate request panel. The class needs to follow the new hierarchy so those callers compile, while keeping its behaviour of notifying listeners as it does today.

NotifyingLookup currently subclasses CliCommand and holds its source as a LineFilter. It has three constructors. The full one forwards name, snippet, name filter, source, observer, section and detect flag to super and adds the observer to its observers vector. The shorter one defaults section to null and detect to true. The three-argument one passes LineFilter.DEFAULT in the name-filter slot and the given filter as the source. Callers like ExportIdentityCertificateDialog now build a ResponseParser.DEFAULT and construct NotifyingLookup with it. Their listeners' onOutput now receives a ConfigSetting, so this class has to move to match.

The smallest consistent step is a type rename. I will extend ConfigSetting, retype the source field, and use ResponseParser in every constructor parameter. In the three-argument constructor, ResponseParser.DEFAULT replaces the old default. I will keep the argument order and the null/true defaults exactly as they are, so behaviour does not change. I am not adding adapters or keeping the old constructors alongside the new ones, because every other file is being switched in the same pass. The comment in the three-argument constructor still says LineFilter.DEFAULT, and I should reword it to ResponseParser.DEFAULT.

I still need to check that ConfigSetting has a seven-argument constructor matching the order super is called with here. I also need to check that the overridden method below the constructors still matches a method on ConfigSetting with a compatible signature. A test should build the lookup through the three-argument constructor and confirm that the observer receives each line. It should also confirm that the returned filtering still comes from the supplied source.